In the color picker adapter, unselected swatches are filled with a bare 0 to make them transparent. That behaves correctly, but a reader cannot see the intent without the comment. The fill should name transparency explicitly, so the code reads clearly with unchanged appearance.

In ColorAdapter, each swatch is a GradientDrawable with a corner radius of SizeUtils.dp2px(15). It is filled with the item's color only when getItemPosition(item) equals checkPosition. Otherwise setColor gets the literal 0. As an ARGB int, 0 means alpha zero, so unselected swatches show only their stroke. The behavior is right, but the magic number leans on the comment to explain itself. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is 0, so rendering does not change at all. I won't touch the position comparison. Duplicate colors still all resolve to the first index, as the comment notes; fixing that is a separate matter and outside this cleanup. No other code needs changing. A test, if any, would check that an unchecked item's drawable color is fully transparent and a checked item gets its own color.